StatsEnvironment still relies on the project's own copies of the Kotlin runtime helpers: a local Intrinsics, and a Pair whose first and second are read as public fields. The codebase is moving onto the standard Kotlin stdlib. This class should build and behave the same against the real kotlin types.

Today StatsEnvironment builds its commonTags and deviceTags maps by walking arrays of Pair. It sizes each LinkedHashMap with MapsKt.hashTableCapacity, using 3 and 9 entries. For every pair it reads pair.first and pair.second directly as fields. Intrinsics and Pair both come from the v2 package. Other classes in this migration are already switching to kotlin.jvm.internal.Intrinsics and kotlin.Pair, and MapsKt's getSupportImpl now takes a kotlin.Pair. Leaving this class on v2.Pair would mix two Pair types that don't match.

Swapping the imports is not enough. kotlin.Pair exposes its components only through getFirst() and getSecond() from Java, so both loops have to use those accessors. The code that builds the pairArr arrays probably makes its Pair instances from the imported name, so it follows the import, but it still needs a check. The map contents and insertion order should stay the same. A test should confirm that commonTags and deviceTags hold the same keys and values, in the same order, as before.